In the parameter panel, the editing controls are shown for hidden parameters instead of for parameters that can actually be changed. Users cannot edit writable parameters that are not hidden. Editors should appear exactly for modifiable parameters, so that every writable value can be changed from the panel.

Right now the panel that displays a parameter checks `parameter.hidden` when deciding whether to show the editable cards. Inside that branch, a scale of 4 fills `optionsBox` through `GuiUtils.fillComboBox` and disables `valueField`. The comment says exactly one editor stays enabled because SendValueWorker chooses its conversion by which editor is enabled. Gating on `hidden` is the wrong property: whether a value is hidden says nothing about whether it can be written. So writable, visible parameters get no editor, and hidden parameters get one whether or not they can be written. The fix is to test `modifiable` instead, and to update the comment to say so.

I am keeping the scale-4 logic and the one-enabled-editor rule as they are. The `modifiable` field probably has to exist on the parameter model and be filled in wherever parameters are parsed, so those other files need a look. A test should pin down that a modifiable, non-hidden parameter gets an editable card. A hidden parameter that is not modifiable should get none. A modifiable parameter with scale 4 should still end up with only the combo box enabled.